When creating a price mode (pv) fails to insert, the page shows a "登载失败！！" alert but then carries on as if it had succeeded. It still writes the access grants, builds the price-mode tree and shows the next-step link for that pv_id. A failed create should stop the page after the alert and emit nothing else for that id.

Right now, when oDal.countByObject(oBo) returns 0, the page writes the alert script and then falls through. Everything after that runs with the same pv_id: the access grants, the "全部价格模式" table and tree, and the next-step link. So the user sees a failure message next to controls for a record that was probably never stored. The comment above the check describes that fall-through, and it needs rewording.

I could wrap the rest of the page in an else branch, but that rest is a long run of generated writes, so a large else would be hard to follow. An early return after the alert is simpler. Returning skips the outer layout's closing tags, so before the return I write the closing td, tr, table, body and html myself. I'll check that this matches what the page normally emits around that point. A test should check two things: a failed insert gives the alert plus well-formed closing markup and no grant, tree or link output, and a successful insert still renders everything as before.